The push token refresh test in PushTest is flaky. Starting FirebaseInstanceIDService through the Robolectric controller can let the server's answer to the token update be handled before the test's waitForAnswer() begins looking for it. The wait then misses the answer. The test should pass reliably.

Right now the test logs in as "Pita" and waits until PASSWORD_HINT is non-empty, so the app's own start request has already been answered. It then builds the service with the refresh intent and calls create().startCommand(0, 1). It checks FIREBASE_TOKEN and calls waitForAnswer(), expecting that wait to see the answer to the token update. The trouble is that the controller's startCommand idles the looper after onStartCommand. That idle can run the answer for the token upload, so by the time waitForAnswer() looks, the answer is already used up and the wait misses it.

To fix this I still build and create the service through the controller. Then I get() the instance and call onStartCommand(refresh, 0, 1) on it directly, passing the same intent and arguments, so no idle runs in between. I put a comment next to the call because a later reader could easily "tidy" it back to startCommand. The FIREBASE_TOKEN assert stays where it is, which assumes the token is stored synchronously inside onStartCommand. That needs a check. The null-toast check afterwards stays as the real assertion that the update succeeded.